After picking a code type (hex, decimal, octal, binary and so on) from the code-type sheet in the binary viewer, the byte pane can come up blank. The model gets updated and the matrix rows hold the right text, but the pane draws nothing until something else forces a full relayout. Switching the display base should repaint the visible bytes at once, with no extra touch or scroll. The existing test for the sheet rows checks only row text, so it misses this. It should also catch a pane that paints nothing on screen.

In CodeRenderer, after updateLayoutRects, the content view gets its size by a direct call, content.layout(0, 0, scrollWidth, offset). That sets its bounds for the moment but tells the framework nothing about how big it wants to be. Once the sheet closes and the main looper runs the pending layout pass, the scroller probably re-measures its child. The child reports no real size, so it likely gets laid out again at zero or near-zero size, and the clipped draw shows no bytes. The text checks in the test still pass, because row() reads the model and never touches pixels.

I could override onMeasure in the content view, or keep re-calling layout after every pass. The simpler fix is to declare the size the content already computes. Right after the manual layout call, I set setMinimumWidth(scrollWidth) and setMinimumHeight(offset). Then any later measure keeps the same dimensions the renderer meant to use, and the manual layout and the framework's layout agree. This also holds for every code type, since scrollWidth and offset are recomputed on each change. I should still check that a very small file still gives a sensible minimum, and that shrinking the content lowers the minimum as well.

For the test, codeTypeSheetRowsRepaintTheMatrix first has to idle the main looper after performClick, or the harmful relayout never happens and the bug stays hidden. It then draws the renderer's scroller into an ARGB bitmap, clip included, as the screen would, and asserts that at least one pixel is non-zero. That needs GraphicsMode NATIVE so Robolectric really rasterises. The helper needs View and Arrays imports. The row-prefix check stays, now made on the CodeArea returned by paint().